In the activity statistics, an activity event never makes it into the per-filter "top" counts. The property lookup does not find the recorded activity for the event's object id, and it reads the result the wrong way. Each counted activity should be credited to the filter its property belongs to.

ESNAgent looks up the activity's property with an HQL query that matches MemberActivity on activity.dataId. It binds data.getObjectId() to that parameter. The event's object id is the activity's own id, though, not the id of the data it concerns. So the query matches nothing, or matches the wrong row. On top of that, the code casts the first row to Object[] and takes element 0. A select with a single scalar column returns the value itself, so that cast would fail at runtime even on a match. I'll match on activity.id and cast res.get(0) straight to String. I won't switch to loading the entity, since the projection of one column is cheaper.

If MemberActivityFilter.getFromProp returns null, the method still returns early. The activity counts in activityCount but not in the top map. An empty result also still skips this block. A test should record an activity, fire the analytics event carrying its id, and check that the matching filter's count in the report metric goes up by one.